The AEPS balance-enquiry task carries fields and locals whose names say nothing about what they hold: a numbered hash field, a numbered date field used as the transaction timestamp header, a numbered time field for the transaction time from the reply, a numbered response variable, and a layout named after mail that is really the dialog's root. The withdraw task has the same unclear names. This makes both tasks harder to read and to compare. The names should describe their contents and match between the two tasks. What is sent to the server and shown to the user must not change.

Right now the balance task keeps the constructor's hash argument, with newlines stripped, in a field called hash1. It keeps the date argument in date2, which is then sent as the trnTimestamp header. After a successful reply it reads RequestTransactionTime from ADDINFO into Time1, which fills the t_time view and the "Date :" line of the email text. The HTTP result is held in response1. The LinearLayout found by R.id.ddl is called mail_response, yet all it does is take the Color2 background. None of these names says what the value is, and a reader has to trace each one back to learn its role.

The withdraw task repeats the same fields under the same poor names. Its HTTP result is held in a variable named httpPartnerKyc, which looks carried over from unrelated code. Fixing only one of the two tasks would make the pair harder to compare, so I am renaming in both: hash, timestamp, TransactionTime, httpResponse and rootLayout. TransactionTime keeps the capitalised style of its neighbours TransactionStatus and BankRrn, so the field list stays consistent even though that style is not usual Java.

The two tasks share a lot: the header setup, the ADDINFO parsing, the dialog colouring and the email intent. That points toward pulling them into a common base class. I am not doing that here. A pure rename keeps the risk close to zero and is easy to review. Merging the classes would also touch the spot where they really differ, which is BalanceAmount in one and TransactionAmount in the other, and that belongs in its own change. I am also leaving Amounts and Bank_name as they are, because their names already say what they hold.

Some strings must not change. The trnTimestamp header name, the deviceIMEI header, the RequestTransactionTime and BalanceAmount JSON keys, the view ids, and the email text all stay exactly as they are. Only Java identifiers move. The constructor parameter names such as hashtemp and datetemp also stay, so call sites are unaffected. The null-hash throw in the constructor and the swallowed non-JSON exception that leaves jo null also stay as they are. Renaming the variables does not change either behaviour.

One risk is that these fields have package-private access, so another class in the same package could be reading hash1, date2 or Time1 directly. I need to search the project for those names before renaming. The compiler will flag any reference I miss, both inside and outside the two classes. Inside each class, every use of the old names has to switch over, including any use of the hash and session fields while the request body is built. Locals like response1 and mail_response only live inside their own method blocks.

Since nothing is supposed to change at runtime, a test should pin down the request and the output. For a given timestamp and IMEI, the POST should carry the same trnTimestamp and deviceIMEI headers. A fake success reply should put RequestTransactionTime into t_time and into the email body after "Date :". The root layout should get the configured background colour. The withdraw task should pass the same checks, reading TransactionAmount instead of BalanceAmount.